When a photo is opened full-size from the new-post photo grid, unticked and then left with the back key, it stays attached to the post. Unticking should take it out of the post whichever way the viewer is left, not only through the confirm path. Otherwise the user ends up posting a photo they deliberately removed.

An existing test already covers removal through the viewer's normal exit. It checks that `ImageExamine` finishes, that the grid adapter count after pause and resume is 1, and that `Data.pathList` ends up empty. The back key probably bypasses that path. The viewer just finishes and never applies the unticked state of the `abolish_affirm` checkbox, so the path stays in `Data.pathList`. I want back to run the same removal that the confirm exit runs, by sharing the code rather than copying it, so the two exits cannot drift apart.

One detail decides where the handling goes. The test only dispatches an `ACTION_DOWN` `KEYCODE_BACK` event, and on current SDKs the framework fires `onBackPressed` on key up. So the viewer must react on key down, probably in `onKeyDown`, and still finish there. The new test should pin down three things after an untick followed by back: `examine.isFinishing()`, `Data.pathList` being empty, and `Data.idList` keeping exactly one entry. That last check shows the back exit clears the path without disturbing the id bookkeeping. I still need to look at what `idList` holds.